After a user accepts the terms and conditions at login, they get asked for them again later in the same login. This happens when she visits the account hub and returns home, and a later pop-up such as the forced-transition sheet is then closed. Once closed, the terms dialog should end its turn so the next pending pop-up can follow. Accepted terms should not come back.

Right now the terms dialog's closeDialog only calls dismiss(). The fragment is a VelbetecJob that the FairJobScheduler runs, so dismissing the UI probably leaves its UserPopUpDialog job in place. Later pop-ups then queue behind a job that never ends. When the scheduler is poked again, for example by resuming home after the account hub or by a forced-transition pop-up closing, the stale job can probably run once more and show the terms a second time. The fix is to have closeDialog also call FairJobScheduler.shared.deleteJobAndStartNext with JobsSpecs.UserPopUpDialog's priority and pID. That frees the slot and starts whatever is waiting. Doing this at the close point covers every way the dialog ends, not only Accept.

Freeing the job is only part of it. The login's pop-up url in NoviAccountStorage.shared.openUserPopUps also needs to be cleared once the backend confirms the Accept. I'll do that in the view model's termsAccepted callback, so a rebuilt job cannot find the url again. A test should log in, accept the terms, and go to the account hub and back via quickDepositBtn. It then forces a transition through the 10-minute refresh, shows and closes that sheet, and checks that the terms fragment is absent once the sheet shows and again after it closes.